When the persistence service is configured with a loopback host such as localhost, the factory never sees it as local. This is because the loopback address differs from this machine's resolved address, so it takes the remote branch. A loopback host should count as local when the requestor's port matches the service port.

Today the factory sets serviceShouldBeLocal only when three conditions hold. First, lclLocalHostAddress equals lclConfiguredHostAddress. Second, lclRequestorsPort is non-null. Third, it matches lclServicePort while ignoring case. The host's own address is normally not a loopback address, so a configured host like localhost resolves to a loopback address that never equals it. The service is then handled as remote even though it is on the same machine. The comment above the condition describes the same three-part rule, so it needs to mention loopback as well.

The smallest fix is to widen only the host test. The configured address counts when it equals the local address or when isLoopbackAddress() is true. The port checks stay as they are, so a loopback host with a missing or different port still goes the remote way. I prefer this to comparing host names as text, because the address check covers every loopback form. Tests should cover three cases: a loopback host with a matching port goes local, a loopback host with a null or different port stays remote, and a non-local, non-loopback host stays remote.